In BluetoothPrinterFinder there are casts that do nothing: the receiver is cast to BroadcastReceiver when it is registered, and `existing` is cast to Printer before the null check. They add clutter and make readers wonder whether a type conversion is needed. Remove them without changing behavior.

The constructor stores `broadcastReceiver` in `this.receiver`. It then registers it with `context.registerReceiver` for the "android.bluetooth.device.action.FOUND" filter, casting it to BroadcastReceiver first. Further down, the found-device path checks `((Printer) existing) == null` before reading the device name. Neither cast changes what the code does. A null check gives the same result whatever the static type of the reference. The registration cast is probably a no-op because the variable is already a BroadcastReceiver, but I need to confirm its declared type before dropping it. If it were some other type, the call would stop compiling. I also need to confirm that `existing` is declared so that comparing it to null needs no cast.

I am not restructuring the code. The goal is only to make it easier to read, so the registration timing and the skip-unnamed-devices logic stay exactly as they are. There is no new behavior to test. A successful compile and the existing tests for device discovery, including a device with a null name and a printer that is already known, should be enough.